The hand-kept binding classes for our layouts (item detail, item header, profile card, list panel and others) find their child views through a small in-house helper in the viewutil package. They also expose the included footer/status layout through a generic binding type that does not match the layout actually included. We want these classes to use the standard AndroidX view-binding lookup and to type the included layout as the dashboard toolbar binding. That way they behave like generated bindings, drop the custom helper dependency, and give callers the correct typed fields for the toolbar.

Right now each binding class imports viewutil.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for every child. The result is cast to the expected type, in ItemDetailBinding: LinearLayout for card_layout, CVPBFontTextView for the title, subtitle and caption texts, MaxWidthLayout for dialog_layout, ImageView for card_img, RelativeLayout for summary_1_layout. The lookups sit inside a labelled block, missingId. Before each lookup the code records the ID in id. If a lookup returns null, the code breaks out of the block to the throw, which reports that ID. In ItemDetailBinding the summary_0 view is then wrapped with IncludedLayoutBinding.bind(summary0) and stored as footerInclude. The other classes hold a similar IncludedLayoutBinding field, called footerInclude or statusInclude.

The need has two parts. First, ViewFinder is a private copy of something AndroidX already provides as androidx.viewbinding.ViewBindings.findChildViewById. It does the same job: it finds a descendant of the root view by ID and returns null if none exists. Keeping our own copy means one more module to maintain, and it makes these classes look different from generated bindings. Second, the include at summary_0 is probably the dashboard toolbar layout. That means its binding should be DashboardToolbarBinding, not the generic IncludedLayoutBinding. With the generic type, callers cannot reach the toolbar's own views through a typed field.

I could turn on generated view binding and delete these classes entirely. That would change field names and the constructor shape that callers depend on, for example contentLayout and getRoot() referring to the same view. So I'll keep the classes and their field names, null checks, ordering and error reporting exactly as they are. Only two things change: the static helper each lookup calls, and the declared type of the include field, its constructor parameter and its bind call. The missingId block and the id bookkeeping stay as they are, so the same ID is reported for the same missing view.

The edge cases are about behaviour parity. ViewBindings.findChildViewById should return null when a view is absent, as our helper did. Otherwise the break-to-throw path changes. I still need to confirm that our helper didn't do anything extra, like searching the root itself. The order of lookups decides which missing ID gets reported, and I'll leave that order alone. DashboardToolbarBinding.bind must accept the view found at summary_0. If it validates its own children, a missing toolbar child would now throw from inside bind instead of passing silently. That is stricter, but correct.

Other pieces have to move together. Every sibling binding class needs the same edits: ItemHeaderBinding, ProfileCardBinding, ListPanelBinding and any others using ViewFinder or IncludedLayoutBinding. The module must depend on the androidx viewbinding artifact, which probably needs a check in the build file. Any callers that read footerInclude or statusInclude and used IncludedLayoutBinding members need to be updated to the toolbar binding's fields. Once nothing references ViewFinder and IncludedLayoutBinding, they can probably be removed, but I'll check for other users first.

A test should inflate each layout and call bind. It should check that every field is non-null and that footerInclude is a DashboardToolbarBinding wrapping the summary_0 view. A second test should bind a root missing one required ID and check that the exception names that ID, so the missingId reporting is pinned down.